Saving a cost center group fails when a previous address is remembered but the customer has no invoice address. The null invoice address causes a crash instead of a normal save decision. When the customer has no invoice address, the save should still go ahead or be skipped according to the group's own invoice address.

Right now the save path in JCostCenterGroup decides whether to call genericUpdate on the current CostCenterGroup. It does so when prevAddress is null, when prevAddress has the same ID as the customer's invoice address, or when it has the same ID as the group's invoice address. The group check already guards against a null cc.getInvoiceAddress(). The customer check does not guard at all and calls getID() on customer.getInvoiceAddress() directly. The comment says a remembered address "requires" the customer to have an invoice address, but nothing enforces that. So a customer without one probably throws a NullPointerException before the group check is ever reached.

I'll add a null guard to the customer comparison the same way the group comparison already has one. Then a missing customer address just makes that clause false, and the group's address still gets its chance. I'll also drop the outdated sentence from the comment. Requiring the address elsewhere would change behaviour for real data, so guarding here is the narrower fix. A test should cover three cases, all with a non-null prevAddress and a customer without an invoice address. First, it matches the group's address and the update is sent. Second, it matches neither and nothing is sent. Third, no exception is thrown in either case.